The public image-binding methods in FragmentBindingAdapters name their string parameter `url`, but it is a backend image path. The private loader they call already names it `path`, so the mismatch misleads callers. The parameter name should say what callers actually pass.

Right now bindImage, bindCircleImage and bindProfileImage each take an ImageView and a String named url. They hand it straight to the private load helper, which names that argument path. The doc comment on bindImage also speaks of loading "the backend image at the path". So the public signatures are the odd ones out. A reader would probably assume they must pass a full URL, when the helper seems to expect a path. Whether load builds a full address from that path still needs a look inside its body.

The fix is a rename only: url becomes path in the three signatures and at the three calls to load. Nothing else changes. The placeholders stay R.drawable.placeholder_image and R.drawable.default_profile, and the circle and profile variants keep their CircleCrop transform. Java callers pass arguments by position, so no call site breaks. If these methods are bound through data binding attributes, the attribute names are what count, not the parameter names, though that is worth checking. No behaviour changes, so existing tests need no update and there is no new behaviour for a test to pin down.